The shared RecyclerView pagination listener is called EndlessScrollListener2. The "2" suffix says nothing about what it does, and it implies an older sibling. I want it renamed everywhere to a name that says it loads the next page, so readers of the paginated lists understand it at a glance. Behaviour must not change.

The listener is an abstract RecyclerView.OnScrollListener that takes a LinearLayoutManager. It asks subclasses for isLoading and isLastPage and triggers loading more data once the user scrolls near the end. In this fragment it is subclassed as an anonymous Kotlin object on layoutManager!!, with isLastPage returning endReached and isLoading returning loading. I'll rename the class and its constructor to NextPageScrollListener rather than add a new class beside the old one or a type alias, because a leftover alias would keep the confusing name in use.

Every caller has to move together. That means this fragment plus the Java and Kotlin fragments for purchase records, progressing, open and closed cases, product referral and batch processing. Several of those wire isLoading and isLastPage to flags in unusual ways. I'm leaving their override bodies exactly as they are so that pagination behaves the same. I should still search for any remaining string references to the old name, for example in shrinker rules. The check here is a clean compile across both languages, with pagination on each list triggering just as it does today.